The bridge calls that the Unity activity uses to drive the embedded web view have misleading names. One that opens a web view, one that loads a URL, one that registers a touch rectangle and one that runs JavaScript all read as overlay or board setters. One also declares its parameters in the wrong order and meaning. Each call should be named for what it does, so the code is readable and hard to misuse.

Each UI-thread Runnable in the activity calls a DorlebexBridge method that forwards straight to UnityWebManager, but the bridge names don't match the target. setOverlayValue calls openWebView, setOverlayEnabled calls loadUrlFor, and setOverlayImage calls evaluateJs. showWebBoard is the worst. It declares (x, y, width, height, opacity), yet the activity passes (boardId, width, height, x, y), and it forwards in the same positions to addHotRect. The values probably reach UnityWebManager correctly only because everything is positional, while the labels say something else. Anyone who edits that method by trusting the parameter names would break the hot-rect layout.

I'll rename each bridge method after the UnityWebManager operation it wraps. I'll give the hot-rect method parameters named id, width, height, x, y to match what callers actually pass. I could keep the old names as wrappers, but the activity call sites seem to be the only callers I know of, so I'll update them in the same change. Other callers of the old names still need a search. A test should check that the id, size and position given to the hot-rect call reach UnityWebManager unchanged and in the same order, and that each renamed call reaches its matching manager method.